On the car edit screen, tapping something like the insurance expiry field before any input field has focus crashes the app. The soft keyboard should simply stay hidden when nothing is focused, so that the picker opens normally no matter what the user has touched first.

closeInputMethodPane fetches the InputMethodManager and, when it is non-null, calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The comment there already admits the flaw: getCurrentFocus() returns null when no view in the window has focus, so the chained call throws a NullPointerException. That happens on a freshly opened CarEditActivity where the user taps a picker-style field first. Those callers probably close the keyboard before showing a dialog.

I'll read the focused view into a local once and require both it and the manager to be non-null before hiding. When nothing has focus, no keyboard is tied to a focused view, so doing nothing is fine. Falling back to the decor view's token would also work, but skipping is simpler and matches the intent. The test should open the edit screen, click car_insurance_expiry before touching any other field, and check that a dialog appears and can be dismissed. After that, the existing city and licence flow should carry on as before.